The backend base addresses in UrlLink are named url, url1 through url12 and urll0, so call sites like the feedback list and link creation in AllFeedbackFragment don't show which service they reach. They should use descriptive names so the endpoints are readable and easier to maintain.

Right now UrlLink holds the backend base paths as constants with numbered names: url, url1 … url9, url11, url12, and an oddly spelled urll0. The numbering also skips url10. In AllFeedbackFragment, the feedback-titles request and the create-link request both build on UrlLink.url3. To learn that this is the HomeScreen service I have to open UrlLink. I'm renaming every constant after the path segment it points to, so url3 becomes homeScreen and url becomes login. The string values stay the same, so requests go to the same endpoints.

The names are compile-time constants with no deprecated aliases, so every reference across the project has to move at the same time. That includes LoginActivity and any other screen using url1, url2 and the rest, which still need a sweep. Once the build compiles, nothing refers to the old names. A useful test would check that FeedbackTitles.php and create_link.php still resolve under the HomeScreen path.